The visibility check in StateResetAction's case 11 still compares the first state's value against the Terms entry of the old list-item enum. The state now holds the folder sheet's item type, so the "Terms selected and flag false" condition should be evaluated against that type.

Case 11 of StateResetAction casts first.getValue() to ListItem and compares it to ListItem.Terms. The cast is checked at runtime, so if the state now holds a value of the folder sheet's item enum, the cast fails at runtime. Even without the cast, the comparison is by reference, so the check could never match. The fix is to import app.folders2.SheetItem in place of app.ui4.ListItem and to cast and compare against SheetItem.Terms. The rest of the expression stays as it is: it requires the second state to be false, and it writes nothing. I am not keeping both types or switching to a name-based comparison. That would hide a type mismatch rather than fix it.

Nothing else in the file uses ListItem, so swapping the import is enough. I still need to check that SheetItem actually has a Terms constant, and that whoever creates this action with kind 11 passes a state holding SheetItem. A test should pin down three cases: it returns true for SheetItem.Terms with the flag false; it returns false for another SheetItem or with the flag true; and neither state changes.